On the untagged media screen, if the teacher deselects a class so that only one untagged photo is left, the screen shows Done and hides Previous and Next. That part is right. But when the class is selected again and there are several photos to page through, Previous and Next stay hidden, so the teacher can no longer step through the photos. Paging should come back whenever there is more than one item. The media tests also need to check that added, picked and edited photos actually appear on screen, not only that their files exist.

In MediaDetailsFragment, the button setup has two branches. The single-item branch hides mediaDetailsButtonPrevious and mediaDetailsButtonNext and shows Done. The other branch only hides mediaDetailsButtonDone and then sets isEnabled on Previous and Next from selectedIndex. It never makes them visible again. A screen that once had a single item therefore keeps both buttons GONE when the list grows, for example when main.toggleClass brings a class back. The fix is for the multi-item branch to set both buttons VISIBLE, so it mirrors the single-item branch. I could also reset visibility in a common step before the branches, but making each branch fully describe its own state is easier to read and matches the existing style.

The test for this opens the untagged card and records the total from MediaManager.getUntaggedMedias. It toggles Sunflowers off, which should leave only the Ladybirds' photo, and checks that Previous and Next are GONE and Done is VISIBLE. It then toggles Sunflowers back on and checks three things: the counter reads 1 of total, Previous and Next are VISIBLE with Done GONE, and clicking Next moves the counter to 2. That click is the part that proves paging really works again.

The media tests so far only check that a file exists and an entity was stored. They would still pass if the album grid or the details image showed a placeholder or the wrong picture. So I want a shared check in AppHarness. It waits until the ImageView holds a BitmapDrawable and compares the centre pixel with an expected colour, allowing a small tolerance per channel because JPEG re-encoding shifts colours a little. This needs Robolectric's NATIVE graphics mode, which means the tests that use it get @GraphicsMode(NATIVE). The photo() helper takes an rgb and fills the whole 40×30 image with it, so each picked file can be told apart by what is drawn.

I am merging the old single-photo test and the several-photos half of the denied test into one test. It picks two coloured PNGs and a small mp4 and expects to land on AlbumFragment. It checks that the last three media are Image, Image and Video, that their files exist, are unsynced and are distinct, and that the grid has one cell per media after the add cell. The two photo cells must draw red and blue, and the video cell must have albumVideoItemView. Tapping the red cell must show red in imageDetailsImageView, and after sync the server row must carry albumId 1302. What is left of the denied test covers a cancelled pick followed by a refused permission, and checks that the cell count has not changed.

The pick helper changes because the storage permission is now expected to be held already when the picker starts, so its first request should be the picker itself (233). Code 1000 should only come up when the permission has since been revoked through denyPermissions. In that case the helper answers with a refusal and returns. The AssessmentTest helper drops its grant step for the same reason. Whether the app really asks for the permission up front still needs a check against the startup code.

editAPhoto gets NATIVE mode, and the file "saved by the editor" is now green, so I can check that the details view shows the edited image. ChildTest's photo replacement gets the same drawn-colour check on childImageView.